CeresPreloadTask no longer compiles because CeresPreloadService now exposes its HTTP client and main-thread handler through accessor methods instead of properties. Preloading must keep working: requests still go through the service's shared client, and load success and error callbacks still post to its main handler.

CeresPreloadTask reaches into CeresPreloadService.instance in three places. The download path uses `httpClient` to build and execute the OkHttp call. `dispatchLoadError` and `dispatchLoadSuccess` use `mainHandler` to post their logging runnables. The service is probably now written so that these are plain getter methods, perhaps to initialize them lazily or because it is now Java. In that case Kotlin property syntax at these call sites may no longer resolve.

The simplest fix is to call `getHttpClient()` and `getMainHandler()` directly. I could add Kotlin extension properties or wrappers to keep the old syntax, but that adds indirection for three call sites. Behaviour should stay the same. The same client and handler are used, headers and request building are untouched, and the 200/null-body check is unchanged. Other callers of these members in the project still need a look, since they would break the same way. A test should confirm that a preload request goes through the shared client and that success and error callbacks still run on the main handler.